When the Mustache transformer renders a message, it opens the template file and never closes it. Every rendered message leaks a file handle. Under sustained traffic this can exhaust the process's descriptors and break rendering or other I/O. The template reader should always be released after use, including when compilation or execution fails.

Right now buildHtml creates a FileReader for the template path and hands it to mustacheFactory.compile. It then calls init and executes into a StringWriter, and returns the string without ever closing the reader. Any exception from compile or execute also leaves it open. The fix is to wrap the compile/execute work in try/finally and close the reader in the finally block. That way it is released on both the normal return and the exception path. Because close throws IOException, the method's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that already handle IOException are fine. The callers of buildHtml still need a check to confirm they catch or declare IOException.

I'm choosing try/finally over try-with-resources, probably to stay compatible with the language level the project builds against. That should be confirmed. The reader is created outside the try, so a FileNotFoundException from the constructor has nothing to close, which is correct. One caveat: if the body throws and then close also throws, the close exception masks the original. A test should check that the reader gets closed after a successful render and after a template that fails to compile.